The shared `Page` entity and the `App` application class belong in the new layered packages, under data entities and the presentation layer, instead of the legacy `de.beltelio.app.beltelio` tree. Every consumer, including this Amazon in-app purchase code, has to reference them from their new locations so the project builds against the new structure.

This file imports the Amazon IAP model classes and our billing types: `IAPManager`, `SKU` and `SKUDetails`. It still takes `App` from `de.beltelio.app.beltelio` and `Page` from `de.beltelio.app.beltelio.com.service`. Both classes are moving, `Page` to `com.beltelio.data.entities` and `App` to `com.beltelio.presentation.app`, so the old imports will stop resolving. The fix is to repoint the imports. I'm not adding a typealias or a forwarding class in the old package, because that would keep the legacy path alive and undercut the reason for moving the classes.

The same `Page` import swap runs across the data sources, view models and plan code, in Java and in Kotlin. The service interface in `com.service` now has to import `Page` explicitly, since the class no longer shares its package. `ObjectMapperHelper` moves too, to `com.beltelio.data.common`. Every other reference to these classes, including the manifest's application name for `App`, probably still needs checking. The check that matters is a clean compile with no class left in the old packages.